When a data source is renamed or removed through the engine, the change should carry through to every data model built on it, not just some of them. After a rename and reload of the engine, all models that used the source must name it by its new name. After a removal, all of them must be gone. Otherwise stale models point at a source that no longer exists.

The test I am adding creates two models on "fixed". It renames that source to "fixed2" through updateDataSource with the old name. It then clears the DataSourceRegistry and builds a fresh XEngine, so the check runs against what was persisted rather than what sits in memory. Both models must report "fixed2" as their datasource. For removal, it registers a TextDataSource named "extra", hangs two models on it, and calls removeDataSource. Both getDataModel lookups must then return null. Using two models each time is the point. Probably the cascade in the engine or registry stops after the first matching model, for example by breaking out of the loop or by removing entries from the collection it is still iterating. So the fix is most likely a complete pass over all models, working on a copy or collecting matches first and then changing them.

I still need to look at where the engine or registry does the rename and remove cascade, and confirm it saves afterwards so the reload sees the update. A test with only one model would pass either way, so it must pin down the second model.